Several JavaFX controllers register listeners and event handlers through lambdas that carry explicit casts, such as a cast to ChangeListener<Boolean> on focused-property listeners, a cast to InvalidationListener, and a cast to EventHandler<TableColumn.CellEditEvent<...>> on an edit-commit handler. These casts add noise, pull in imports that exist only to support them, and make the listener code harder to read. Remove the redundant casts and their now-unused imports in the account-data, lab-stand and profile-fields controllers. Every listener must keep the same kind, either a change or an invalidation listener, and the same behaviour.

Right now each focusedProperty().addListener call in ChangeAccountDataController wraps its lambda in a cast. Most are cast to ChangeListener<Boolean> and take (observable, oldValue, newValue). One, in the textFieldMap loop, is cast to InvalidationListener and takes a single observable parameter. The casts were probably added because addListener is overloaded on ObservableValue, once for ChangeListener and once for InvalidationListener. The two interfaces differ in arity, though: one takes three parameters and the other takes one. So the compiler can already tell from the lambda's parameter count which overload applies.

With the casts gone, a three-argument lambda still binds to ChangeListener. Because focusedProperty() is a ReadOnlyBooleanProperty, newValue is inferred as Boolean, and checks like if (newValue) and if (!newValue) keep compiling and unboxing as they do now. The single-argument lambda that calls removeInfoAfterButton() still binds to InvalidationListener. I need to keep it as an invalidation listener and not turn it into a change listener, so its firing semantics stay exactly as they are. The edit-commit handler in ProfileFieldsController goes through setOnEditCommit, which has a single parameter type. There the cast is pure redundancy, and the target type still gives event its CellEditEvent<ProfileField, String> type, so getNewValue() keeps returning a String.

The other thing that has to change is the imports. Once the casts are gone, the InvalidationListener and ChangeListener imports in ChangeAccountDataController become unused, as do ChangeListener in LabStandController and EventHandler in ProfileFieldsController, so I drop them. Before removing each import I still need to check that nothing else in those files uses it.

No behaviour should change. The real check is that the project compiles with no ambiguity errors at the addListener sites. Beyond that, a light UI test could confirm that focusing the password and e-mail fields still clears or sets the error style class. It could also confirm that focusing a mapped text field still removes the info label after the button, and that committing a cell edit in the profile-fields table still delivers the new value.